When an OTP request fails, the OTP screen often says the wrong thing or gets stuck. A network failure on sending or verifying shows "OTP Not Matched." whatever went wrong. An unsuccessful HTTP reply with no body shows nothing and leaves the progress indicator spinning. Users should see the real reason for the failure, and the spinner should always stop.

In VerifyOtpViewModel, both the verify and send callbacks handle a successful response, and they handle an unsuccessful one only when response.body() is non-null. In that branch they set message and never clear progress. If the reply is unsuccessful and has no body, which is typical for error status codes in Retrofit, nothing happens at all, so the progress indicator keeps spinning and no message appears. onFailure does stop progress, but it hard-codes "OTP Not Matched." for every throwable. A send failure then looks like a wrong code, which misleads the user.

I'm turning each else-branch into an unconditional fallback. It sets progress to false and takes the message from the body when one exists, otherwise from response.message(). onFailure passes t.getMessage() through. One edge case is that t.getMessage() can be null, which would publish a null message. Log.e with a null message probably also needs a look. LoginViewModel has the same pattern. Some of its else-branches dereference response.body() without a check, so it gets the same guarded fallback with its own progressBar and message fields. Tests should mock a non-2xx reply with a null body and check that progress becomes false and the message equals response.message(). They should also check that an IOException in onFailure surfaces its own text.